When I add a new guide from the tour store's add button and save it, I come back to the store and my tours list still doesn't show the new guide. To see it, I have to leave the screen and return. The list should refresh on its own after a successful save, so I can see what I just created.

Right now onNewTourSelected in TourStoreFragment calls startActivity for CreateTourActivity. That is fire-and-forget, so when the editor finishes, the fragment doesn't know anything happened. The my-tours content is only loaded through setupMyToursButton, which isn't run again on return, so the list stays stale. I'll launch the editor with startActivityForResult and a private request code. Then I'll override onActivityResult in the fragment and call setupMyToursButton again, but only when the result is RESULT_OK and the request code matches. That way a cancelled or backed-out editor doesn't cause a pointless reload, and other results passing through the fragment are left alone. Calling startActivityForResult on the fragment itself, not on the host activity, routes the result back here. The editor probably already sets RESULT_OK with the edited tour when it saves, but I should confirm that.

The test should switch to my tours, press the add button, and fill in and save the editor. It then feeds the editor's result back to the host and waits until the new guide appears at the end of the list. Afterwards it deletes that guide so other tests aren't affected.